The shopping share action calls its string, collection and character helpers through local utility classes with unclear names. StringUtilsKt handles blank checks, and ListBuilder handles both index-overflow signalling and whitespace tests. Across the project these helpers are being pointed at the standard Kotlin library entry points instead. This file should follow suit, so nobody has to work out what a wrapper named ListBuilder does with characters. The shared text and the JSON payload must stay exactly as they are now.

The share action builds two things. One is a plain-text body, where a blank title falls back to str4. The other is a JSON payload, where a blank title becomes "Einkauf". It also guards the item loop with an index-overflow throw and trims trailing whitespace from item text by walking back from the last character. Each of these goes through StringUtilsKt or ListBuilder. That naming hides the intent: ListBuilder.isWhitespace has nothing to do with building lists.

Other files are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and similar, so I'm doing the same here. isBlank goes to StringsKt.isBlank, throwIndexOverflow to CollectionsKt.throwIndexOverflow, and the character test to CharsKt.isWhitespace. I'm keeping the hand-written trailing-trim loop rather than swapping in a trimEnd call. That keeps the scope to a call-site swap and avoids any question of whether the subsequence logic differs. Once the last call site is gone, the c5 and common imports go too, replaced by the three kotlin imports.

The thing to watch is that the library functions match the wrappers they replace. isBlank has to treat whitespace-only titles as blank, so both fallbacks still fire. isWhitespace has to classify the same characters, or trailing trimming could change. throwIndexOverflow has to still throw, so the `throw null` after it stays unreachable. Tests should pin the text body for a normal title and a blank title (which gets str4), the JSON title fallback to "Einkauf" for a blank title, and item text with trailing spaces or tabs being trimmed. Other users of these helpers still need a look before the old classes can go.